When a video-loop item has only one image, the single-image handling (turning auto-play off and starting a fake drag to block swiping) runs on a background worker thread. It can fire before the adapter is attached on the UI thread. This can misbehave or crash. It should run reliably after the pager is set up.

Right now, inside the JSON parsing block, the code checks whether itemList1.size() == 1. If so, it sets mIsAutoPlay to false and calls custome_image.beginFakeDrag() straight from the worker thread. The comment says as much: this can happen before the adapter is set on the UI thread. Touching a view like the pager off the main thread is already wrong. Starting a fake drag on a pager with no adapter yet is a race whose result depends on timing.

The fix is to wrap both statements in activity.runOnUiThread. The adapter setup is presumably also posted to the UI thread, earlier than this. Main-thread runnables run in order, so the fake drag should then land after the adapter exists. That ordering is worth checking in the surrounding code.

Moving mIsAutoPlay into the runnable is deliberate. Any auto-play logic on the UI thread then sees the flag change together with the drag. A test should check that with one item, swiping is blocked and auto-play stays off, with no exception.